In the collect/send task list, item views are reused, so the expected-send-time label can show a stale value from a previous item when the current item has no `etd` or is not a delivery item. The label should also show the expected send time as a readable date and time. Also, an item with an empty waybill list should show a blank waybill number instead of crashing the list.

Right now the delivery branch only sets the expected-time text when `model?.etd` is non-empty, through `setExpectLabel(R.string.expect_send_colon, model)`. Nothing clears `exceptReceiveTimeTv` on the other paths, so a recycled view keeps whatever text it held last. I first reset that TextView to an empty string before the branch on `showType`. That way both the non-delivery case and the missing-etd case start blank. Then, when `etd` is present, I set the text directly: the `expect_send_colon` string from `ResourceUtils.getString`, followed by `DateUtils.formatTimestamp(model?.etd?.toString(), "yyyyMMdd HH:mm")`. Setting it inline keeps the reset and the assignment next to each other for this label. Whether `setExpectLabel` is still used by other callers needs a look. If it is not, it can go.

The waybill line calls `sfOrderList?.first()`. The `?.` only guards against a null list, and `first()` throws on an empty one. Using `firstOrNull()` lets the existing `?: ""` fallback apply. Tests should pin down three things. A rebound view with no etd shows empty expected-time text. A delivery item with etd shows the label plus the formatted time. An empty `sfOrderList` renders an empty waybill number without crashing.